Two localized messages lose their apostrophe when shown. The "can't open the database" error and the missing parent universal ID warning come out as "Cant" and "documents", and the text around them may be garbled. They should print the apostrophe literally and keep their substituted values correct.

These entries in the `ListResourceBundle` contain `{0}`/`{1}` placeholders, so they are probably fed through `MessageFormat`. In that syntax a single quote starts a quoted section. In "Can't open the database \"{0}\"", the lone apostrophe quotes everything after it. The `{0}` and `{1}` then print as literal braces instead of the database name and the cause. In the PUNID warning, the quote in "document's" swallows the `{0}` the same way. The fix is to double each apostrophe to `''`, which `MessageFormat` outputs as one literal quote. I prefer that to rewording the text or to special-casing these keys in whatever formats them.

Other entries, such as MSG_FWARN_CANNOT_GET_VIEW_META, have no apostrophes and need no change. I should still check the rest of this bundle for stray single quotes. If any of these strings is ever shown without going through `MessageFormat`, the doubled quote would appear as written, so the callers need a look. A test should format both keys with sample arguments and assert that the output contains one apostrophe and the substituted values.